The callback that fills the cards screen with offers is hard to read and maintain. It calls fragment, activity and adapter members through short, unclear names such as c0, s, b and g_2.a. It should use the standard Android and Kotlin names for the same operations, matching the cards presenter and fragment, with no change in what the screen shows.

Right now OfferListCallback gets the CardsView from the presenter's weak reference and casts it to CardsFragment. If c0() is true, it calls v.a on the activity from s() when that is not null. It copies offerList with g_2.a, clears adapter.b, adds the copy, calls b() on the adapter, then appends to offers and calls b() again. These names say nothing about intent. The presenter and fragment are moving to isVisible, getActivity, FragmentActivity and the kotlin.jvm.internal helpers, so this callback should use the same names.

I'll map c0 to isVisible, s to getActivity, the copy to CollectionsKt.toMutableList, and b() to notifyDataSetChanged. Instead of touching the adapter's list from outside, I'll move the clear, add and notify into one adapter method, updateData. The adapter's list field probably becomes mData, so the comment changes to match. updateData and that rename still need a look inside the adapter. The null view, the visibility check and the null activity all keep their current behaviour. The offers list is still appended without clearing, and its comment stays. That needs a separate look. A test should confirm that after the callback the adapter's data equals a copy of the response, that later changes to offerList do not reach it, and that nothing changes when the fragment is not visible.